The Javadoc comments on the tests in MarketStoreTest open with labels such as "Job 1:", "Job 2:", "Job 4:" and "Job 5:". Nothing in the code explains them. They point to a numbering that someone reading the tests cannot see, and they already jump around: two tests both say "Job 2", and "Job 3" comes after "Job 5". These labels should go. Each comment should describe only what its test checks, so the comments make sense without any outside list and do not mislead when that numbering changes. The same cleanup applies to the other test classes.

Each test in MarketStoreTest carries a one-line Javadoc. Most of it is useful: it says what the test walks through, for example taking goods off the takeout shelf, showing the empty search state, reading store hours through RxHttp, or the path from reconciliation to business details. But several comments start with a "Job N:" tag. The numbers are not in file order: manageOnlineGoods says 1, searchGoodsAndToggle and keyboardSearchReplacesTheRows both say 2, storeInformationAndHours says 4, reconcileTheAccount says 5, and configureTheStore says 3. So the numbers refer to something outside the code. A reader can't follow that reference, and it goes stale without warning.

I considered moving the numbers somewhere else instead of deleting them, for example into test names, a grouping annotation, or a legend at the top of the class. I decided against it. Any of those options keeps a dependency on the outside numbering, and the method names already say what each test covers. The simplest fix is to drop the prefix and make the rest of the sentence start with a capital letter. "Goods by category...", "Search from the goods screen...", "The keyboard's search key...", "Store information and business hours...", "Reconciliation -> history...", and "Close the shop..." all read correctly as they stand. I keep the descriptive text exactly as it is.

The other test classes need the same cleanup so the style stays consistent. LoginTest's class comment drops its "Issue 2 jobs 2-5:" prefix, and MallConfigTest drops "Job 2 of". MineTest loses both its "Issue 6:" class prefix and its per-test "Job N:" tags. MarketOrderTest loses its tags too. In one case there the tag also carried meaning: "Job 3, error path:" becomes "Error path:" so that part is not lost. In MarketStoreTest there is no such qualifier, so every prefix comes off cleanly.

This only touches comments. Test names, annotations, bodies and assertions stay the same, so nothing new needs testing. The existing tests should still compile and pass as before. The one thing I still need to do is search the whole project for any remaining "Job " or "Issue " prefixes in comments that I might have missed.